The structure setup in EventConfig wraps the BINARY, XML and ID constants in explicit ExpandedNodeId casts before passing them to UaNodeId.fromLocal. These casts add noise and tie the code to one overload. The wanted outcome is the same registration without the casts.

The builder registers the binary encoding id, the XML encoding id and the type id by calling UaNodeId.fromLocal on BINARY, XML and ID, each cast to ExpandedNodeId. The casts suggest fromLocal was once overloaded or ambiguous, or that the constants had a different declared type. The signature of fromLocal and the declared types of those constants still need a check before I drop the casts. If the constants are already ExpandedNodeId, the casts do nothing and plain arguments pick the same overload. If fromLocal now accepts the constants' own type directly, the casts are no longer needed. Keeping the casts could mask an intended overload or stop compiling if the types change.

The other fields, the supertype and the name stay as they are. Similar generated structure classes probably carry the same casts and should get the same treatment. A test should confirm that the built specification still reports the same binary, XML and type ids as before.